Within the VA Lighthouse allergy intolerance parser, the step that applies looked-up code display names writes them onto the patient's conditions rather than onto the allergies. As a result, allergy records never get a readable substance or drug name, and condition names can be overwritten with values meant for allergies. Resolved names should land on the allergy records, with the raw code as fallback.

Right now `updateConditions` fetches `getConditions()` from the VA Lighthouse records. For each condition it builds a `ConditionCode` from the condition's hash and looks it up in the supplied list. A miss sets the name to the raw code. A hit sets the name and the warnings from the match. That looks copied from the condition parser, so in this allergy class the lookup results are applied to the wrong collection. I'll iterate `getAllergies()` instead. Each `Allergy` gets cast to `VaLighthouseAllergy` so I can use `getHash()` and `getCode()`, and the result is written through `setSubstanceOrDrug`, which is the allergy's display name. The raw code stays the fallback when there's no match. The cast assumes every allergy in the VA Lighthouse records is a `VaLighthouseAllergy`, which is probably true since this parser creates them. That still needs a check.

I'm dropping the warnings assignment because allergies don't seem to have a warnings field. Removing it is simpler than adding one. The `Condition` import then becomes unused, so it goes too. I'm keeping the method name and the `ConditionCode` type so callers don't have to change. A test should check two things: a matched allergy gets the display name, and an unmatched one gets its raw code. It should also confirm that condition records are left alone.